The camp list binding gives its views misleading names. The progress spinner is exposed as `emptyView` and the empty-message text as `loadingView`, which makes it easy to toggle the wrong one while a list loads. The fields should be named for what each view actually does.

Right now `CampListBinding` takes a root, a `ChipGroup`, a plain `View`, a `RecyclerView` and a `TextView`. It stores them as `chipGroup`, `emptyView`, `recycler` and `loadingView`. The plain `View` is the loading indicator, and the `TextView` holds the "nothing here" message, so two of the names say the opposite of what the views do. I'm renaming them to `progressView`, `recyclerView` and `emptyText`. That matches the roles and the naming the list fragments already use, such as `recyclerView` and `emptyText` in the festival page. I considered keeping the old names as aliases pointing at the same views, the way `FragmentBinding` does. I'm not doing that here, because an alias called `loadingView` that points at the empty text would keep the confusion alive.

The constructor parameters stay in the same order and types. Code that builds the binding positionally therefore keeps working. Every reader of `emptyView`, `recycler` or `loadingView` on this binding will break and needs updating. I also need to check whether any of those readers were showing the wrong view because of the old names. A test should build the binding with three distinct views and assert that `progressView`, `recyclerView` and `emptyText` each return the view passed in that position.